The DAO query classes extend a base class and database type with unclear short names, and override a method whose name gives no hint of its purpose. That makes the SQL statements hard to read and maintain. They should use the real Room types and method names, so intent is obvious and the code matches the library's documented API.

TvChannelPositionDeleteQuery extends a class referred to only as f0. It overrides c() to return "DELETE FROM tv_channel_position WHERE genreId=?", and its constructor takes an a0 database. The class works, but nothing in the names shows that f0 is Room's shared-statement base or that c() builds the SQL. The same pattern runs through the sibling query classes, WatchHistoryDao's anonymous statement and the insertion adapters. So I'm switching all of them to RoomDatabase, SharedSQLiteStatement and createQuery() together. Renaming only this file would leave a mix, and it would only compile if those types really resolve under the new names.

Behaviour must stay the same. The SQL string and the super(database) call stay as they are, and the unused TvGenreDao parameter stays so callers keep the same constructor shape. I still need to check the call sites that construct these classes and pass the database. A test should confirm createQuery() returns the same DELETE text and that acquiring and executing the statement removes only the rows for the bound genreId.